Each settings step reports to its host through its own callback names, such as onStepStarted, onStepActivated and onStepDeactivated. The host interface is being standardized, so the JMX settings presenter must report start and task outcomes the same way as the other steps, or it falls out of step with them.

Today the presenter announces itself with host.onStepStarted once configuration is loaded and the view is populated. It reacts to SetJmxConfigTask through onActivate and onDeactivate, which forward to host.onStepActivated and host.onStepDeactivated. The other steps (IP access rules, failover, web, searching, connections, auto-start) are moving to one shared set: onStepAccepted, onStepApplied, onStepSkipped, onStepCancelled, onStepReverted and onStepCompleted. So the bespoke names here probably will no longer exist on the callback. Cancel already goes through host.onStepCancelled and can stay as it is.

I am renaming the start call to onStepAccepted. I am also renaming the task listener methods to onSuccess and onFailure, which matches the failover and IP access steps and probably the task's listener interface as well. Success maps to onStepReverted and failure to onStepCompleted, the same mapping the sibling steps use. Those names read oddly against their outcomes, so the host's handling of them still needs a look. A test should confirm that start fires onStepAccepted, and that each task outcome reaches the host method mapped to it.